When the server returns no data, several list fragments loop over a freshly built empty list just to avoid a null check. The guard is awkward to read and allocates a list for nothing. Null data should still produce zero rows, with the null handling made clearer.

In onSafeNext, messagePreBeans comes from response.getData() and may be null. Right now the for-each iterates over a ternary that substitutes a new empty ArrayList<MessagePreBean> when it is null. This works: null gives no iterations and the row list messageWorkSubmitBeans stays empty. But it hides the null check inside the loop header and creates a throwaway object on every null response. I plan to guard the loop itself with a null check and iterate the list directly. I prefer this to swapping in Collections.emptyList() or returning early. An early return would probably skip whatever runs after the loop with the (empty) rows. The inline guard also keeps the loop body and its indentation exactly as they are.

Behaviour must not change. Null and an empty list both yield zero rows, and only type "2" messages still become rows. The same pattern appears in the work-pre, system, message list, choose-work and choose-video fragments, so I change them together for consistency. In ChooseVideoFragment, the isHaveData calculation already checks for null separately and stays as it is. A test should confirm that null data produces an empty row list without a crash, and that a mixed list still yields only the matching type.